The main activity's database setup is nearly impossible to follow. The single-instance database, the reference under the "whatsapp-status-download-2f8f4" node, the path validation, the per-device child node and the empty value listener are all written against types and methods with short, meaningless names. A reader cannot tell what each step does.

The same setup should read in terms of the Firebase Realtime Database concepts it actually uses, so the code can be maintained. Behaviour must not change: the same device node gets the same listener registration, and the existing database test must keep passing.

Today the activity holds a database field taken from `f_2.b()` and a `rootRef` of type `d_2` obtained with `database.a("whatsapp-status-download-2f8f4")`. In setup it does several things in order. It fetches the same reference again as a `j`. It throws a `NullPointerException` with the message "Can't pass null for argument 'pathString' in child()" when `androidId` is null. It then validates `childPath` with one of two `c.d.c.i.q.u0.n` checks, depending on whether the query's path `b` is empty. After that it appends the child to that path and reassigns `rootRef` to a new `d_2` built from the repo and the combined path. Finally it builds an `o0` registration around an `m` listener whose callback is empty, records it through `r0.b.a`, and schedules a `c.d.c.i.i` task on the repo. None of these names say what they are, which is the whole problem.

Each of these corresponds to a known Firebase database concept, so I plan to express it that way:
- the instance getter and `getReference`
- `Query` with its `path`, `repo` and `params`
- `Path.child`
- `Validation.validateRootPathString` for the empty-path branch and `validatePathString` for the other
- a `DatabaseReference` built from repo and path
- a `ValueEventListener` with an empty `onDataChange`
- a `ValueEventRegistration` over a `QuerySpec`
- recording through `ZombieEventManager.getInstance()`
- `scheduleNow` with an `AddEventRegistrationTask`

The readable API suggests a shorter route: `rootRef.child(androidId).addValueEventListener(...)`. I am deliberately not collapsing the code to that. This is meant to be a readability change with identical behaviour, and the step-by-step form keeps the exact order. The null check still fires before any path is built, and its message stays the same. The choice between root and non-root validation stays explicit, and the registration is recorded before it is scheduled. The shortcut would probably do the same, but I would be trusting internals I have not checked.

The behaviour I keep on purpose:
- A null `androidId` still throws before anything touches the path.
- An empty root path still selects root validation.
- The listener still discards every snapshot.
- `rootRef` is still overwritten with the device node reference, which later code probably relies on.

The comments stay in place, since they still describe the steps accurately.

The direct field access (`path`, `repo`, `params`, and `recorded` on the event manager) needs the corresponding classes to expose those members under the new names. Other files that still refer to the old short names will need the same treatment; that still needs a look across the project. The ads and database test switches its imports accordingly. It reads the last entry of `ZombieEventManager.getInstance().recorded` as a `List<ValueEventRegistration>`, and it checks `FirebaseDatabase.getInstance().repo.registrations`.

That test should pin down two things after `start()`. The most recent recorded registration's spec path is exactly "whatsapp-status-download-2f8f4/4f2a9c1e7b3d5a60". That same registration object is also present in the repo's registrations. Together these show both the recording step and the scheduled add task ran against the device node.